Closing a ClusterDataSource does not stop everything it started. The pool-info logging timer keeps running, and so does the remote configuration watcher. Because those threads are not daemons, an application or test that closes the data source can still have its JVM held open and its pool logging continuing afterwards. After close, the non-daemon threads the data source started should end.

Today createTimerTask builds a Timer in a local variable and schedules PoolPrintTimerTask on it, so nothing can cancel it later. Its own comment notes that each call makes its own Timer thread. watch likewise creates a RemoteConfigurationWatcher in a local, registers this as its router listener and calls init, then drops the reference. close only releases the pooled data sources. Both objects are unreachable from close, so their threads outlive it. I'll keep both in fields: a volatile timer and a watcher. In close, after the existing early return for a null dataSources, I cancel the timer and call watcher.close() before closing the pools. Null checks matter because either may never have been created. If createTimerTask runs more than once, only the last Timer is kept, and earlier ones probably still leak. That needs a look at the callers.

The routers have the same leak, so AbstractRouter should also keep its timer and cancel it in close. The other ClusterDataSource variant needs its watcher closed too. For the test, I'll snapshot the threads before creating an etcd-backed data source and collect the non-daemon threads that appear. After close, each one should die within a bounded join.